Visibility calls across the UI code pass raw integers to setVisibility: 8 for hidden and 0 for shown. In the home feed adapter this happens in the banner bind (video versus image, title and overlay), in the closed-versus-open job card, and in the active/inactive card overlay. A reader has to remember which number means what, and some places carry comments only to translate them. The readable Android visibility names should be used wherever these calls appear, so the intent is obvious and the translating comments can go. Runtime behaviour must not change.

Today the home feed adapter toggles views with setVisibility(8) and setVisibility(0). In the banner bind, a non-zero videoRes hides the ImageView in binding.c and shows the CenterCropVideoView in binding.f. Otherwise the player is released, the video view is hidden and the image is shown. An empty title hides both the TextView in binding.d and the overlay View in binding.e, and a non-empty title shows them. In the job card, the closed branch shows view2 and the open branch hides it. In the later card, view3 is hidden when active is non-zero and shown otherwise. All of this works, but the bare numbers hide the meaning. Elsewhere the code already has comments such as "Visibility 8 is GONE and 0 is VISIBLE", which shows how unreadable it is.

The fix is to replace each literal with View.GONE or View.VISIBLE. These constants have exactly the values 8 and 0, so compiled behaviour is identical. The adapter already refers to View in a cast, ((View) binding.e), so the import is probably present. Still, each touched file needs to be checked: the TaskResultListener file, for example, needs an android.view.View import added. I'm not introducing a helper such as a setShown(boolean) extension. That would change call shapes everywhere and mix a refactor into what should be a purely mechanical, reviewable substitution. View.INVISIBLE (4) never appears, so no third state needs care. I have to make sure I don't turn an 8 into INVISIBLE by mistake, since that would keep layout space.

The edge cases are the ternaries in the other files. PageOrganizerAdapter, RadioVisibilityListener and the PoE calculator use forms like cond ? 0 : 8, and the order of the branches must be kept exactly. The PoE minPoeText uses requiredStandard == null ? 8 : 0, so null must map to GONE. The trickiest spot is PlanosListaClickListener's toggle, getVisibility() != 0 ? 0 : 8. Both the comparison and the results must become VISIBLE, so a view that is GONE or INVISIBLE becomes VISIBLE and a VISIBLE one becomes GONE. I must leave the other numbers alone: the ColorStateList value -7829368, setStrokeWidth(0), and the density multipliers are not visibility values.

Comments that explain the numbers become redundant and should be trimmed. This applies to TaskResultListener, to the "(0 is VISIBLE)" note on resultCard, and to the "(8)" in the PoE hint comment. The PlanosLista comment, "Visible (0) becomes gone (8)", still describes the behaviour correctly, so changing it is optional. Other UI files probably contain the same pattern and should be swept in the same way; a search for setVisibility( followed by a digit will find them.

A test should pin down that behaviour is unchanged. Bind a banner with videoRes set and then unset, and assert that the image and video views swap between GONE and VISIBLE. Bind an empty and a non-empty title and check that d and e follow. Bind a closed and an open job and an active and an inactive card and check view2 and view3. For the toggle listener, assert that GONE and INVISIBLE both lead to VISIBLE, and that VISIBLE leads to GONE.